The profile dialog's content composable sets up its layout with references that are hard to read. They include b0.b_2.w for the column's horizontal alignment, b0.b_2.t for the rows' vertical alignment, b0.a_2.c for materializing modifiers, and a set of z0.j_2 fields for the node constructor and its setters. A reader cannot tell what any of them does without chasing the definitions. The same layout code appears in several other composables. I want this dialog to use the named Compose UI APIs those references correspond to, so the code says what it does, with no change in behaviour.

Right now the dialog builds an outer column and two rows: the header icon row and the footer row. For each one it picks an alignment, builds a measure policy, reads composer4.P_3 and the current composition local map, and materializes the modifier through b0.a_2.c. It then starts a node with V(), followed by l(factory) when composer4.O is set and e0() otherwise. After that it applies the measure policy, the local map, the composite key hash and the modifier through setters typed as z0.h_2, which come from z0.j_2.f, .e, .g and .d. The factory is a z0.i_2 taken from z0.j_2.b. The column uses b0.b_2.w, which is typed b0.g_2, and the rows use b0.b_2.t, typed b0.h_2.

The trouble is readability, not behaviour. Nothing in these names says which is the measure-policy setter and which is the modifier setter. The existing comments describe the ordering, but you have to trust them rather than the identifiers.

The plan is to point each reference at the named entry it corresponds to, matching the mapping the sibling composables are getting. The column alignment becomes Alignment.Companion.getCenterHorizontally(), typed as Alignment.Horizontal. The row alignment becomes Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical. Modifier materialization goes through ComposedModifierKt.materializeModifier. The factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. I could have wrapped the whole node-setup sequence in a helper, since it repeats three times. That would change the structure and differ from the other files, so I am keeping it to a one-for-one swap and leaving the call order exactly as it is.

There are a few details to get right. The local named verticalAlignment is reused by the footer row, so its new type has to stay compatible with Q_2.a there as well. The factory is shared by all three nodes, so changing its declared type once covers every l(factory) call. The key-hash guard stays the same: it writes only when composer4.O is set or when the stored value differs from currentCompositeKeyHash. Both the updateRememberedValue and apply calls keep their order, and setter3 is now a Function2 passed to apply. Whether apply, and P.d_2.S for the other setters, accept a Function2 where they used to take z0.h_2 still needs a look. The same goes for whether s.a accepts Alignment.Horizontal and Q_2.a accepts Alignment.Vertical. That compatibility probably holds, since the sibling files make the same substitution.

Imports follow from this. b0.g_2, z0.h_2 and z0.i_2 go. Alignment, ComposedModifierKt, ComposeUiNode, Function0 and Function2 come in. The u.g_2 import stays fully qualified, because it is used inline and is unrelated to the removed b0.g_2. PlayerControlsContent, ShimmerPlaceholdersKt and DetailContentLambda get the same treatment, which keeps the mapping consistent, for example b0.b_2.v mapping to getStart.

For testing, a composition test of the dialog should confirm the same output as before. That means a column that centers its children horizontally and contains the icon row, the text and the footer, with both rows centered vertically. The card padding should still apply only to the outer column. Recomposing with an unchanged state should not rewrite the composite key hash, and first composition should create the three nodes in the same order.